On a tablet without mobile network hardware, running only on wifi, the app crashes. It fails when the main screen opens, and again when the user saves their own data. The phone connection is missing on such devices, but the app acts as if it is always there.

A second problem: when the user's own data cannot be loaded, the screen still offers a working save button, although its fields were never filled.

Wanted: wifi-only devices work normally, and saving is not possible after a failed load.

Both connectivity checks call `getState()` directly on `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`. On a device with no mobile radio, the first of these is null, so `MainActivity` fails in its setup and `MeineDatenActivity` fails in the save click handler. I am giving each network a local and guarding it against null. A missing network then counts as not connected, and the existing toast logic stays the same. Separately, when `getSingleXMLEntry` returns null, the activity shows "Fehler beim Ermitteln der eigenen Daten!" and leaves the field references unset, so a later save probably fails on them. I am disabling `btn` there. This is simpler than adding null checks inside the click handler, and it makes clear to the user that there is nothing to save.

For the tests, `ScreensTest` gets a `wifiOnly()` helper. It sets the mobile info to null and wifi to connected. The existing save test in this file runs under that helper, so its successful "Update erfolgreich!" shows the guarded click path works. The failed-load test now keeps the activity, checks the load-error toast, and then presses save.

`performClick()` calls the listener even on a disabled view, so it cannot show that the button is inert. I am sending a real down and up through `dispatchTouchEvent` instead. A disabled view swallows that touch, while an enabled one posts its click. I then idle the main looper so a posted click would run. The assertion that the latest toast is still the load error confirms that no save attempt happened.